The view-binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard AndroidX view-binding lookup. Several of them also take view ids from the AppsFlyer SDK's `R` class: the title in the promo card, the icon in the plan row, and, through an imported `R`, the bottom view in the conversations fragment. Those lookups only succeed if the third-party id happens to match the layout's id. All bindings should use the standard lookup and resolve every id from the app's own resources.

In `PromoCardBinding.bind`, each child is fetched with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The ids come from the app's `R`, except the title, which uses `com.appsflyer.R.id.title`. The comment next to it admits the lookup only works if the layout's title view carries that same value. That ties our layout to another library's generated constants. If that library renames, drops or renumbers the id, the binding throws for a missing view, and nothing in our code signals the change.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of `ViewFinder`, keeping the same arguments and the same null check. Every id should come from `com.solvetor.secondsms.R`. For the title I write the app package's `R` fully qualified. I drop the comment, because it only explained the foreign-id trap. The missing-id flow stays as it is. The same edits apply in `RowPlanBinding` for the icon. In `FragmentConversationsBinding`, the import itself is switched from `com.appsflyer.R` to the app's `R`, so `R.id.bottom` now resolves locally. The comments explaining the qualified names there go away.

I still need to confirm that the promo card, row_plan and conversations layouts actually declare `title`, `icon` and `bottom` in the app's resources. The AndroidX view-binding artifact must also be on the classpath. After that, `viewutil.ViewFinder` may have no callers left. A test should inflate each affected layout and bind it. It should assert that the title, icon and bottom fields are non-null and that no missing-view exception is thrown.